The lock-screen category picker sometimes marks the wrong categories as chosen after a selection changes. It decides which rows are chosen by searching for each category's date inside the saved JSON text, so one date that is a prefix of another counts as a match. Only the categories the user actually picked should be marked.

Right now, after saving, the adapter builds chosenCategoryPositionArrayList by walking categoriesList and asking whether the serialized chosenCategoryData contains the text "\"date\":" followed by that category's date. That text search is not exact. A date that is a leading part of another date also matches, so extra positions are collected. It also depends on how Gson formats the field: if date were written with quotes, the search could never match. Building the positions from text we produced a line earlier makes little sense when chosenCategoryArrayList already holds the objects.

So I'll iterate chosenCategoryArrayList and, for each entry, look up the first index in categoriesList whose date equals chosen.date. The positions then follow the chosen order rather than list order. There is one edge case to check. If a chosen date is not in categoriesList, indexOfFirst yields -1. I still need to look at how the positions are consumed in the main-thread refresh, and probably filter out -1. A test should pin down that two dates where one is a prefix of the other produce only the position of the one actually chosen.